The armor tick procedures, including the leggings one, write their type-and-condition checks in a roundabout way. One form is a ternary that returns `false`; another compares a pattern match to `== true` using numbered binding names. This makes simple guards harder to read. I want these guards in a plain, uniform style with behavior unchanged.

In AutomateEvenementDeTickDesJambieresProcedure, the guard is `entity instanceof Player _plr ? inventory-check : false`. That is the same as `entity instanceof Player _plr && inventory-check`. Pattern binding works with `&&` too, because `_plr` is only in scope where the match is true. The result is the same for non-players, which still get nothing, and for players, who still need a COEURDOTOMATE stack. I'm making the same rewrite in the boots and chestplate procedures so the three armor pieces read alike. In the helmet and leggings tick procedures for Earthernergie and Divin, `!((x instanceof LivingEntity _livEntN && has(effect)) == true)` becomes `!(x instanceof LivingEntity _livEnt && has(effect))`, and the numbered binding names go away.

These are pure refactors. The effect durations, amplifiers and client-side checks stay as they are. The only edge case is a null entity, and that still returns early before the guard runs. A test should pin down that a player holding the item gets the effect, while a player without it and a non-player entity do not. For the helmet and leggings procedures, it should check that the effect is not reapplied while it is already present.